Acknowledging an alarm builds its UPDATE by pasting the user name, ack time and primary key straight into the SQL text, so a value with an apostrophe breaks the statement. These values should be passed to the database as parameters, matching the other alarm and trap actions.

Right now `AlarmAckAction` builds its UPDATE on `alarminfo` by string concatenation. `ackUser` and `ackTime` sit inside single quotes, and `primaryKey` goes in bare after `primarykey =`. The string is then handed to `DatabaseUtil.executeUpdate(strSQL)`. An apostrophe in the user name makes the statement invalid, and the SQL text depends on whatever the caller sent. The fix is to put `?` in the three spots and pass `ackUser`, `ackTime` and `primaryKey` in that order to the parameter-taking `executeUpdate`. That matches the style the clear, clear-all and trap-delete actions are moving to. The fixed `ackstatus = '0'` can stay a literal because it is not caller input.

One thing to check is that `primaryKey` was inserted unquoted before. If it is a String, binding it against the numeric key column relies on the driver converting it, so I should confirm how the bound overload sets that type. A test should ack an alarm with a user name containing an apostrophe and expect `ACK_RESULT` of 1. It should also ack a key that does not exist and expect 0.